The coroutine that saves a project, imports picked photos, saves images to downloads and loads font typefaces is written against opaque types and single-letter fields. `editor.A`, `editor.b`, `editor.d`, `q4.p_2.a()` and `family.a()` say nothing about what they hold. The rest of the editor now works with a named view model and snapshot, so this class is hard to read and easy to break when those classes change. I want it expressed in terms of the editor's real names, with exactly the same behaviour: same save order, same failure logging and same photo skipping.

Right now many branches of `FontLoadingCoroutine` cast their arguments to unexplained types. The editor is `u4.v1_2`, the saved editor state is `q4.p_2`, the pointer manager is `r1_2` and the gesture child is `q0`. It reaches into fields like `editor.a.c`, `editor.b`, `editor.d` and `editor.A`. The copy step and each `l(...)` factory case build new instances with the same casts, so both places have to agree. Other code such as `ImportImagesTask` already hands this class an `EditorViewModel`. The cleanest fix is to make this file speak that vocabulary instead of the anonymous one.

Most of the work is a direct mapping, kept consistent between the constructor cases and the `o` body:
- The editor becomes `EditorViewModel`, with `app`, `projectId`, `previewState` and `unsavedChanges` in place of `a`, `b`, `d` and `A`.
- The snapshot becomes `EditorSnapshot`, and `serialize()` replaces `a()`.
- `r1_2` becomes `FieldController` and `q0` becomes `GestureTask`.
- The download helper becomes `StringResources.saveToDownloads`.
- The photo import becomes `ImageImporter.importImage(context, editor.app.projects, editor.projectId, uri)`.

I'm not changing control flow. In case 0 the two children still launch on the same scope and only the second result is returned. In case 1 a throwable is still wrapped and a wrapped failure still comes back as null. In case 2 a uri that throws or yields null is still dropped, so the list keeps the order of the successful imports.

The save branch, case 3, deserves care. It calls `saveProject` first and passes the returned document to `ProjectUtils.saveThumbnail` along with the preview state. Any exception is logged as "Save failed" and the editor is flagged. That flag is the old `editor.A`, which I'm now writing as `unsavedChanges = true`. The comment should say that in words, since "sets editor.A" told a reader nothing. I'll check that `unsavedChanges` really is the field the UI reads to show the unsaved state. Case 4 is just the editor-state write with the new names.

Case 5, the font branch, is the one place where more than names change. Today it:
1. looks up the family with `fonts.a(fontId)`;
2. falls back to `family.a()` when no weight is given;
3. picks a file with `o.g1_2.p(family.e, requestedWeight, false, false)`;
4. asks `fonts.c` for the typeface of that file.

I'd rather have the repository resolve the typeface itself through `fonts.typeface(fontId, requestedWeight, false)`. Otherwise the weight-matching logic stays split across a helper that only this branch calls. That only holds if `typeface` does the same nearest-weight match as the old helper did for non-italic faces. I need to confirm that before relying on it, and confirm what it does for a weight the family lacks. The fallback becomes `family.getPrimaryFile()`. The name is unclear for something used as an int weight, so I'll check that it returns the primary weight and not an index. A null family from `getFont` would now throw here only when no weight is given.

The import list grows to cover `FontFamily`, `EditorSnapshot`, `EditorViewModel` and `ImageImporter`. Callers elsewhere that construct this class with the old types will need the same renames. `ImportImagesTask` already passes an `EditorViewModel` for case 2.

Tests should pin down four things:
- In case 3, a throwing `saveProject` leaves `unsavedChanges` true and still returns unit.
- On success, the document returned by `saveProject`, not the input, reaches `saveThumbnail`.
- In case 2, a mix of good, null and throwing uris yields only the good ones, in order.
- In case 5, a null weight produces the same typeface as explicitly requesting the family's primary weight.